The binding for the topics list fragment exposes its root FrameLayout as rootFrame. That name does not match the container naming the rest of the module expects. Code that reaches the container through the binding should find it under the expected name, flContainer, so that it compiles and reads consistently.

Today FragmentTopicsListBinding holds one public final FrameLayout, rootFrame. The constructor receives it and assigns it. FragmentTopicsListBindingImpl clears that view's tag before the root tag is set up. The field name comes from the layout view's id. Renaming the container means the binding field, the constructor parameter, the class comment and the Impl's setTag call all have to move together to flContainer. If they don't, the Impl stops compiling against the base class.

I could add an alias field and keep rootFrame, but bindings mirror the layout ids one to one, so a plain rename is cleaner. The id in fragment_topics_list should probably become fl_container as well, and that still needs a look. Any fragment or caller that uses binding.rootFrame also needs updating; I should search for it. A test should inflate the binding and check that flContainer is non-null and is the root view.